The test for the demonstration player checks playback through the video library's internal state constants: it expects the playing state after the screen opens and the paused state after the activity pauses. That ties the test to a specific player implementation. It also checks an internal flag, not what the user sees. The test should instead confirm that the player's play/pause button shows the "playing" image while the video runs and the "paused" image after the activity pauses. The rest of the flow stays the same: the URL, the back button and the toast.

Right now DemoStrationActivityTest builds DemoStrationActivity with each intent and reads dataBind through reflection. It checks that detailPlayer.getUrl() matches the expected URL. It then compares detailPlayer.getCurrentState() to StandardGSYVideoPlayer.CURRENT_STATE_PLAYING, and to CURRENT_STATE_PAUSE after c.pause(). Those constants belong to the player library. If the player in the layout is not a StandardGSYVideoPlayer, or its states change, the assertion no longer says anything meaningful. The user-facing signal is the play/pause button's image, so I want to assert on that.

The button in the player layout is probably the view with id ib_player. From the icon names, it probably shows R.mipmap.icon_player_bf_zt while playing and R.mipmap.icon_player_bf while paused, but I still need to check in the player code which resource goes with which state. Robolectric's drawable shadow exposes getCreatedFromResId(). So I'll add a small playIcon helper that finds the ImageView under detailPlayer and returns that resource id. This approach only works if the icon is set from a resource id (setImageResource or XML) and not from a bitmap; otherwise the id comes back as -1. The cast to ImageView also needs ib_player to be an ImageView or a subclass such as ImageButton. The imports change to match: ImageView and the module's R come in, and the GSY import goes away.

The test should pin down three things. The playing icon shows right after setup. The paused icon shows after c.pause(). The existing URL, back-button finish and "暂无重难点资源" toast checks keep working for the entries that have and lack a video.